Tests that place the device with the app-level position helper only simulate a raw GPS location, while check-in tests add the SDK's fresh fix on top, so the device gets located twice. Any test that positions the device should give the SDK one fresh fix, the same way everywhere.

Right now AppRun.position turns location on, enables the GPS provider and simulates a GPS Location itself, with accuracy 5f and the current time. CheckInRun.standAt calls that, then enables the network provider, then calls SdkDevice.gpsFix with the same coordinates. So a check-in test feeds two fixes, and the network provider only comes on between them. Any other test that uses AppRun.position never goes through SdkDevice.gpsFix, so whatever that helper does to make the fix acceptable to the SDK is skipped there.

I'll make AppRun.position call SdkDevice.gpsFix in place of its own hand-built Location. That means importing SdkDevice there and dropping the android.location.Location import. standAt then only needs to enable the network provider, and I'll do that before calling position so the single fix arrives with both providers already on. Its doc comment should say the network location is on too. Editing standAt alone would leave position with its own weaker fix. Tests should confirm that check-in flows still reach their states, and that a plain positioned test now gets a position the SDK accepts. Whether SdkDevice.gpsFix behaves correctly with only location and GPS enabled, as it will in position, probably needs a look.